In the converter screen, the video preview's seek bar gets its range once the preview is prepared, but nothing shows how long the video is. The text beside the seek bar stays as it was. Users need to see the video's length there, in the same form as a running time, such as "00:08" or "1:02:05", so they know how long a clip is before converting it.

Today MediaPreparedListener.onPrepared only sets the seek bar's max to mediaPlayer.duration, in milliseconds, which is the unit the progress updater and seek listener use. The titleText beside the seek bar is never filled from the player, so no length appears. The natural place to fill it is this same callback, because the duration is known only once the player is prepared. I'll format it with DateUtils.formatElapsedTime, dividing the duration by 1000L to get seconds. That gives "MM:SS" under an hour and "H:MM:SS" past it, which matches the running time's form, and it saves writing a hand-rolled formatter. Sub-second parts are truncated, so an 8000 ms clip reads "00:08". I'll keep the null-safe access on mbinding, since the callback may fire when the binding is gone. I'll also update the class comment.

For the test in ConvertJobsTest, I'll register an 8000 ms MediaInfo with ShadowMediaPlayer for the video's path and prepare a real MediaPlayer on it. Then I'll fire the videoView's registered OnPreparedListener through its shadow and assert that titleText reads "00:08". This exercises the listener actually wired to the preview rather than a fresh instance.